The manager that tracks the number of orders waiting for a guide's confirmation is called `LevelMonitor`, and its API talks about a "level": `getLevel()`, `LevelListener` and `onLevelChanged`. Its own doc comment admits that the "level" is just the confirming-order count. Anyone reading `MainActivity` or the order list code has to learn that mapping before they can follow how the order tab badge is fed. The class and its listener API should be named after what they actually hold, the confirming-order count. Badge behaviour and the guide-only loading rule must stay exactly as they are.

Today `MainActivity` registers `orderCountListener` with `LevelMonitor` in its setup code and calls `register()` in two places to trigger a load. It refreshes the badge through `updateOrderTab(LevelMonitor.getInstance().getLevel())` and removes the observer in `onDestroy`. The monitor wraps a `ConfirmingOrderView`, and its `register()` adds that view to `ConfirmingOrderCountPresenter` and calls `loadConfirmingOrderCount()` on it. It stores the incoming count in a field named `level` before dispatching to its observers. Nothing about it is a level. The naming is a leftover that hides what the value means, even at call sites where the local variable is already called `orderCountListener` or `pendingCount`.

I'm doing a pure rename, not a wrapper or a deprecated alias. There are few users: `MainActivity` and `OrderListFragment`, plus possibly others I still need to grep for. Keeping a `LevelMonitor` shim would leave the misleading name around. The class becomes `ConfirmingOrderCountMonitor`. `LevelListener` becomes `CountListener`, with `onCountChanged(int count)`, and `getLevel()` becomes `getCount()`. The internal fields `level` and `levelListener` become `latestCount` and `countView`. `addObserver`, `removeObserver` and `register` keep their names.

Behaviour must not move. `register()` still only adds the view and loads when the user is logged in and is a guide; for anyone else the stored count stays at its last value. The count is still stored before dispatch, so `getCount()` agrees with what listeners receive. Observers are still held in a `WeakCallbackList`, so `MainActivity` must keep `orderCountListener` as a field, which it does, or the callback could be collected. In `MainActivity` only the import, the field type, the listener method name and the five call sites change. `OrderListFragment` needs the same treatment. I should also look for anything else referencing `LevelMonitor`, such as other fragments, tests, or ProGuard rules that name the class, since a missed reference either fails the build or, in keep rules, silently stops matching.

A test should pin down three things. A count delivered through `showConfirmingOrderCount` reaches a registered `CountListener` via `onCountChanged` with the same value. `getCount()` returns that value afterwards. For a non-guide or logged-out session, `register()` triggers no load and the previous count is kept. Beyond that, the main check is that the project compiles with no remaining references to the old names.